Opening an idiom detail and leaving the screen before the background lookup finishes can crash the app. A crash also happens when the idiom name matches nothing. The lookup result should either be shown or dropped quietly, with no crash.

Right now, the executor-thread code in IdiomDetailNewFragment looks up mIdiom with mIdiomDao.getIdiomByName. When the result is null it only logs a warning and keeps going. Then it dereferences mIdiom for sentenceContentSaved and noteContentSaved, which throws. After that it calls requireActivity().runOnUiThread, which throws IllegalStateException if the fragment has detached while the query ran. I'll return right after the null warning. I'll also post to the activity reference kept at attach instead of requireActivity(). That reference still accepts the runnable after a detach, and showIdiom is supposed to skip a view that no longer exists.

I'm choosing this over a check like isAdded() because it matches what the grid and puzzle fragments are moving to, which is the kept context and activity. I still need to confirm that showIdiom really does guard against a null binding. Tests should cover two cases: an unknown idiom name logs and does nothing, and a fragment detached mid-load neither throws nor touches the binding.